Several ResourceLoader methods have names that hide what they do. playSfx sets a soft-key label, clearScreen clears the soft keys, getBorder returns the soft-key bar height, and getLevels returns languages. Readers of screen code like DialogScreen get misled by this. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In DialogScreen.setText, the code calls clearScreen and then playSfx(1, 0) and playSfx(5, 1). It reads like wiping the display and playing two sounds. In fact it only resets shownSoftKeys and puts soft keys 1 and 5 on the left and right. paint centres the dialog box vertically using getBorder, which is really softKeyFont's height plus 4, the height of the soft-key bar. These names make the layout math hard to follow.

I'll rename these methods in ResourceLoader to clearSoftKeys, showSoftKey and getSoftKeyBarHeight. I'm renaming rather than adding wrappers, so the misleading names don't survive. Every caller has to be updated too: ScoreBoard, MenuView, Panel, DCGretzky and the soft-key drawing inside ResourceLoader. While I'm there, the language accessors, text loading and music pause/resume get the same treatment. The arguments and the arithmetic don't change, so where the dialog sits and which soft keys appear should stay identical. A test should check that setText leaves soft key 1 on side 0 and soft key 5 on side 1, and that y is unchanged.